The roster update task no longer lines up with the members it reads. The client's participant map, its profile-picture check and the fields of the raise-hand summary have been renamed elsewhere, but this task still uses the old names, so it does not build. The task needs to use the current names while keeping its behaviour exactly as it is: the same raise-hand count and first raiser's name, the same profile-picture handling for listener models, and the same removal of departed participants. The roster and raise-hand indicator depend on this task running each update.

Today the task walks the endpoints on a roster update. For each one that is not self and has a non-null raisedHandAt, it looks the participant up in client.rosterParticipants. If no name has been recorded yet and the lookup gives a model with a name, it stores that name in raiseHandInfo.name. It also counts the hand. The count goes into raiseHandInfo.count and is logged as "Total Raise Hand Count:". A RaiseHandInfoPublisher is then posted whenever a raiseHandListener is set. Later, listener models get their picture only when getPic() is non-null and the client's profile-picture check passes. Departed participants are fetched from the same map, removed, and posted to participantEvent and the attendee listeners.

The need is purely that these members were renamed. The map is now participants2, the picture check is isProfilePicEnabled2(), and the summary fields are participantName and raiseHandCount. I am renaming the references rather than adding aliases on the client or the info object. Aliases would keep two names for one piece of state and invite drift. The neighbouring code is moving the same way: the roster fragment, the layout dialog and the raise-hand state imports are being brought onto their new names.

I keep every condition as it is. Self is still skipped. A hand still counts only with raisedHandAt set. The name is still taken from the first raiser who has a named model, so it stays null when none is found. The count is still published even when it is 0. In the removal path I keep the order: look up, remove from the map, then post the same model to participantEvent and the listeners. RosterListener gains a default onParticipantAdded, and RosterFragmentBase gains an empty onParticipantChanged. Neither needs anything from this task, though whether this task should ever call onParticipantAdded still needs a look.

A test should cover a roster update with several endpoints: self with a raised hand, two others with raisedHandAt set, and one with it null. It should assert that raiseHandCount is 2 and participantName is the first named raiser's name. It should also confirm that the profile picture reaches the model only when the check is enabled, and that a removed participant leaves participants2 and reaches the listeners.